Several actions on the order detail screen do the wrong thing or nothing. A cashier who has the cancel-dish or cancel-order permission is asked for a manager's PIN, while one without it cancels at once. The diners button opens the payment dialog. "Transfer table" does nothing. Tapping an ordered dish on the to-pay tab does not bring up its return, re-order and price panel. There is no dialog for choosing how many of a dish go back. The loading text can stay up after the order reloads. All of these should work as the buttons say, because cashiers rely on them during service.

The view model holds several pieces of state twice. The UI reads one copy while the actions write the other. orderStatus is its own empty mutableStateOf, but the cart panel's tab (ordering, to_pay, to_confirm) lives in tableCode. currentOrderType is separate from orderType. priceDialogVisible is a fresh flag, but onSeatDishClicked opens the dish panel through checkoutInProgress. So OrderDetailReturnView, which checks priceDialogVisible and a to_pay tab, never appears. I'll make these read-only getters that return the existing MutableState. That way there is one state object, and nothing has to be kept in sync by hand. OrderDetailReturnView and the cart view then compare tableCode against the tab names, so orderType goes back to meaning only the order's type.

The permission checks are inverted. In checkPermissionDishRefund and checkPermissionCancelOrder, the PIN path (storing the count and setting getCanSplit, or setting getHasNewSubOrders) runs when checkPermission returns true. The immediate request runs otherwise. That is backwards. The branch should depend on the user lacking the permission, so I'll switch both to checkNoPermission. TableOrderDetailMoreActionDropDownMenu has the same mistake when it hides the cancel action, and it needs the same fix. I'll also reword the comments, since they currently describe the wrong behaviour as intended.

Several buttons point nowhere useful. editGuestCount sets paymentDialogShown, so the diners button opens payment. I'll give it its own guestCountDialogVisible flag and have the cart view show a QuantityDialog whose confirm goes through the existing change-diners lambda. transferTable only sets transferTableVisible, and probably nothing renders a picker from it. Building a new picker would duplicate the move-table flow the more menu already uses, so I'll call tables.TablesProvider.changeTable with tableCode2, the table number, the table status, the order id and the checkout method. The table status and checkout method come from orderDetail through safe calls. If the detail is not loaded yet they are passed as null, and I should check that changeTable copes with that.

cancelProductDialogVisible currently aliases dishCancelVisible, which probably serves a different dialog. It becomes its own flag. The cart view shows a quantity dialog for it only when a dish is selected. The dialog starts at 1, is capped at the dish's quantity, and on confirm calls checkPermissionDishRefund with the chosen count, so the fixed permission branch decides whether a PIN is needed. The remark input is rendered there too. It trims the text into amountText, which is the note sent with the next dishes.

In getOrderDetailSync I'll call finishLoading right after the detail request returns and before the success check. Reloads follow placeOrder, dishRefund, reOrder and similar calls. Ending the loading text at that point covers both the failure path, which keeps the old detail, and the success path. Otherwise the text may stay up on one of them.

Tests should pin down the following. With cancel_product missing, checkPermissionDishRefund stores the count and raises the canSplit dialog without sending a refund. With the permission present, it requests the refund directly. cancel_order behaves the same way. editGuestCount raises guestCountDialogVisible and leaves paymentDialogShown alone. priceDialogVisible is the same object as checkoutInProgress, and orderStatus tracks tableCode. The table-plan test's J23 case should drive the order page's "Transfer table" and see the move-table page open, move the order and close. That test now imports OrderDetailActivity instead of TablesProvider.